The ride-tracking test checks that the map follows the rider during an active ride by reading a "checked" flag on the "My location" button. Map buttons are icon buttons whose on state shows only in the icon's tint, so that flag is not a meaningful signal. The test should check what the screen actually renders, and the live-map test's Target checks should use the same approach.

Today the assertion in the active-ride test is `host.find("My location").checked`. The map buttons do not render a checked state. They show "on" by tinting their icon differently. If the ride screen's map controls now emit plain icon buttons, `checked` probably never gets set, and the assertion would be testing something the UI never displays. I could set `checked` in the screen code to keep the old assertion passing, but that would only be dressing the node for the test. Comparing the rendered tint is closer to what a user actually sees.

I need something to compare against. "Legend" is always enabled and is never toggled on, so its tint is the baseline. A button whose tint differs from Legend's is on. I will put this in a static `on(host, name)` helper so LiveMapTest can reuse it for the Target toggle.

One edge case: a disabled button probably has a different tint too, which would read as "on". That is acceptable as long as the helper is used only on enabled toggles. The tests should pin down that "My location" is on while the ride is active, and that Target turns on and off when tapped.